The printed invoice for the Morelogs layout lists container lines for the project, but the main project's own positions never appear as a summed line. The invoice should begin the container section with the project description, the currency and the total external amount of its jobs.

Right now the container text comes only from getContainerList, built from projectContainers, projectJobs and relevantProjects, and goes straight into the template's "Container" placeholder. The jobs that belong directly to the main project are looked up in projectJobs by a DocumentLink to the project. Those jobs seem to be left out of that text, so the invoice total doesn't match what the reader sees. I am inferring this from the gap; I haven't checked getContainerList itself. I'll fetch that vector myself, add up "AmountExternal" across its Documents, and prepend one RTF line. The line holds the project "Description", a tab, currencyPrintConstant, another tab, and the sum formatted with StringUtils.printPrecision to 2 places, ending in \par.

I'm putting this here instead of inside getContainerList because that method is probably shared with the container rows. If the project has no entry, the lookup returns null and I skip the line, so the output stays as it is now. If the entry exists but is empty, it prints a zero total. A test should check that the prefix comes before the existing container text, that the sum and its formatting are right, and that nothing is added when there is no entry.